The workflow handlers are full of casts that do nothing. These are `(String)` on values that `getString` already returns as a String, and an outer `(BasicDBList)` around ternaries whose branches are already lists. They add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

In this handler, `availData.getString("finalSubmit")` already returns a String, so wrapping it in `(String)` before `Boolean.valueOf` adds nothing. The `childThreads` lookup casts the ternary to `BasicDBList` and then casts the whole parenthesised result to `BasicDBList` a second time. The inner cast is enough, because it already applies to the whole ternary, including the `parentConfigData.get` branch. These are redundant-cast warnings, and they make every reviewer wonder whether the types are less certain than they are.

I drop only the cast that adds nothing and keep the one that makes the ternary a `BasicDBList`. That way behaviour is unchanged: a missing key still yields an empty list or falls through as before, and `Boolean.valueOf` still receives the same String. The same cleanup applies in the sibling handlers (CapParentHandler, BaselineCapParentHandler, MolinaIATaskHandler and others). No new test is needed beyond confirming that compilation succeeds and the existing handler flows, such as parsing `finalSubmit` and iterating child threads, still behave the same.